In embedded video mode, the multi-mode WebView client only accepts loading and failed state wrapped in a custom holder type. The embedded video player already keeps this state as plain Compose boolean state, so it needs an extra wrapper layer. The client should accept the player's Compose state directly, so that the loading indicator and error UI update from the WebView callbacks with less plumbing.

In MODE_EMBEDDED_VIDEO, MultiModeWebViewClient casts `target` and `payload` to StateHolder and calls the setLoading and setFailed helpers from the embeddedVideoPlayer package on them. onPageStarted sets loading to true and clears failed. onReceivedError sets loading to false and failed to true for every resource error, not only main-frame ones. onPageFinished sets loading to false and leaves failed as it is. I want to keep all of this behaviour. Only the type the client expects changes: it should cast to MutableState<Boolean> so the player can pass its `mutableStateOf` values straight in. I could keep StateHolder as a thin wrapper around MutableState, but that only adds a layer that mirrors what Compose already provides.

Because of erasure, the cast to MutableState<Boolean> is unchecked. A MutableState of another type would pass the cast and only fail later when the boolean is read, so the call sites need care. setLoading and setFailed must be redefined as extensions on MutableState<Boolean>. The embedded player probably has to build this client with its state objects rather than holder instances, and any remaining StateHolder uses need a look. A test should drive the three callbacks and check the states. Start must give loading true and failed false. An error must give loading false and failed true. Finish must give loading false and keep an earlier failure set.